The Kotlin helpers called from Java use names that differ from what they wrap. `startJob` wraps `launch`, `scopeOf` wraps `viewModelScope`, and a one-field holder exists only to supply UTF-8. Readers have to translate each call site in their heads. The helpers should carry the names of the coroutine APIs they wrap, and the charset holder should go away.

Today `BrowserWebViewClient` answers a cached, blocked request with an empty `text/plain` response whose encoding comes from `ResponseEncoding.charset`. That holder is just `Charsets.UTF_8`, so Java can call `kotlin.text.Charsets.UTF_8.name()` directly and the holder can be deleted. The magnet and pns branches launch `LinkTask` and `PnsTask` through `Coroutines.startJob(Scopes.scopeOf(viewModel), …)`. Those are thin wrappers over `scope.launch` and `model.viewModelScope`. Renaming them to `launch` and `viewModelScope` changes no behaviour: the same scope, the same null context and the same mask of 3.

I'm renaming rather than adding aliases so there is only one name to find at each call site. That means every caller has to move in step, in this class and in `TaskRunner`, which also passes raw `CoroutineScope` holders with masks 3 and 1. Other Java callers probably still need a check. A test should confirm that a magnet or pns URL still starts its task and sets busy. It should also confirm that the blocked-request response still reports UTF-8 with an empty body.